The event websocket leaves clients hanging on some requests. If a request names a method the service does not know, or omits the params its method needs, no reply ever comes back; the message is only logged and dropped. A large request, big enough to arrive as a streamed frame rather than one strict frame, also never gets its answer. Every request that carries an id should get a response: a JSON-RPC error when it cannot be served, and the normal result when it is simply large. Otherwise callers wait with nothing to tell them why.

Today `ProphecyEventActor` handles an inbound `TextMessage` by parsing it and decoding it as a `RequestMessage` in one `Try`. Any failure there goes to the branch that logs "Ignoring inbound message of session …" and sends nothing. The id lives inside the decoded `RequestMessage`, so when decoding fails there is no id to answer to. Two cases fail at that step. In the jsonrpc reads, an unknown method hits `??? // TODO`. A known method without usable params fails while its params class is decoded. Both are requests with a perfectly good id, but they get silence.

I plan to split the work into two steps: parse the JSON, then read only `id`. If the text is not JSON or has no string id, there is nothing to reply to, so the log-and-ignore branch stays for that. Once I have an id, decoding into `RequestMessage` moves inside the same `Try` that wraps `answer`. Any decode failure then becomes `ResponseMessage.Error(id, JsonRpcError(e))`, just like a failure in `answer` does today. I also want the unknown-method case in the reads to throw a descriptive `NoSuchElementException` naming the method instead of `???`, so the error message a client sees makes sense. The other option was to give the reads a fallback request type, but reading the id first is simpler and covers every decode failure at once.

Large requests are a separate gap. In `ReconnectableWSActor` the sink forwards every text message to the parent, and the parent then calls `getStrictText`. A streamed, non-strict message probably fails there and is dropped. So the sink should collect a non-strict message's `textStream` into one string and send the parent a whole `TextMessage`. `parent` is captured before the stream callback, because `context` must not be touched from the future's thread.

In the existing websocket test I will add a request with an unknown method (r4), one for `pipelineRuns` with no params (r5), and a `pipelineRuns` request padded with about 300000 characters (r6). The result check must accept either `result.type` or an `error.message`. r4 and r5 should come back as errors, and r6 as a `PipelineRunsResponse`. While I am in that test, I also want to check that r3's stored run reports its `runConfig`. For that, the interim call passes real run and config ids instead of nulls, and the test registers the pipeline code in the session conf. It needs to unset that conf in `finally` so later tests are not affected.